The friend-request test in FriendTest does not work when it runs more than once against the same chat server. If an earlier run left 10658635 and 10658636 as friends, the test starts from that stale state and no longer exercises a fresh friend request. Today only the peer's side of the roster is cleaned up. The test should reset the relationship on both accounts before it begins, so every run sees two strangers and behaves the same no matter what came before.

Right now the test logs in as 10658635 through loggedIn, opens MainActivity, ensures the 10658636 account exists, connects as the peer, and removes 10658635 from the peer's roster if an entry is there. Nothing touches 10658635's own roster. So after a previous run that ended with the two as friends, 10658635 still lists 10658636. The app then probably sees an existing contact and behaves differently from a first-time request. The manual subscription listener on the peer may then never get the presence request the test waits for.

I plan to open a direct XMPPTCPConnection as 10658635 before MainActivity starts. I will use a ConnectionConfiguration for 127.0.0.1 port 5222 and DOMAIN with security mode disabled, log in with resource "pc", remove 10658636 from its roster, and disconnect. Doing this before openMain keeps the app from syncing the stale roster. Disconnecting right away leaves the account free for the app's own session. The look-up-then-remove logic now runs for two connections, so I will move it into a small helper that takes a connection and a JID, and the peer cleanup will use it too. The helper does nothing when the entry is absent, which covers a fresh server.

Removing the entry on one side may already cancel the subscription on the other, depending on server behaviour. Calling the helper on both sides is harmless either way. The test should still pin down that the peer receives a subscribe presence and that the friendship is set up from a clean start on every run.